When a user narrows the map with a category or ground filter and then sets it back to "All categories", the map keeps showing only the filtered routes. Changing filters only triggers a reload while at least one filter is active, so switching the last filter off reloads nothing. The map should refresh on every filter change, including turning all filters off, so the full set of routes comes back. Stale results from earlier work, such as clustering started for a previous view or cached lookups, should also not mix into what the map shows after a move or a new network load.

Right now `setFiltered` wraps everything in `if (isFiltered())`. While any filter is active it cancels the POI cache and network requests and the tile database and network requests. It drops `mTileCache` and `mPOICache` for every zoom level, creates empty caches for `mLastZoom` and posts them. Then, if `mLastEvent` is set, it sends a new `TileNetworkRequest` with the current filters. Once the last filter is turned off, `isFiltered()` is false and the method does nothing. The caches filled under the old filter stay in place and no new request goes out, so the map keeps showing the filtered subset. The comment on the method even says it acts only while a filter is active. That is the bug: switching to "no filter" is a filter change too, and the caches are just as stale afterwards.

The fix is to drop the guard and run the same reset on every call. I considered a separate branch for the unfiltered case, perhaps restoring an earlier unfiltered cache. We never keep one, though, since every filter change replaces the caches. A plain reset followed by a fresh request is simpler and correct either way. `setFilters` on the new request presumably adds nothing when no filter is active, which is what we want, but I should check that it handles the empty case without leaving an old filter value set.

While I'm in there, I notice `setFiltered` never cancels the last POI database request, even though the map-move path cancels it alongside the cache and network ones. A database lookup started under the old filter could still land in the freshly emptied `mCurrentPOIs`. I'll add `cancelLastPOIDatabaseRequest()` to the reset.

The clustering task has the same late-result problem. `mClusterTask` appears to be a thread, since it supports `interrupt()`. Nothing stops it when the view changes or when a new network tile load arrives. I'll add a small `cancelClusterTask()` that interrupts it if it exists. I'll call it in the map-move handler, next to the other cancels that already run before a new chain starts, so a cluster pass for the previous bounding box or zoom cannot mix in. I'll also call it in the tile-network success path right after the tiles arrive, before the `mWasClustered` check that unloads clustered tiles. Fresh tiles from the network should win over a clustering pass that may still be running. Interrupting only helps if the task actually checks its interrupt status before publishing results. I need to look at the task body for that, and add a check there if it is missing. I'll keep the method package-visible and `final` so tests and the fragment can reach it.

Edge cases: `mClusterTask` can be null before the first clustering, which the null check handles. Interrupting a thread that has already finished is harmless. `setFiltered` can run before any map move, when `mLastEvent` is null. In that case it still resets and posts empty caches but sends no request, which matches current behaviour when a filter is active. Calling the reset with no filter on the very first load costs one extra request at most.

A test should select a category, wait until only the matching routes show, then select "All categories" again and assert that the full set reappears. An existing filter test can simply be extended with that step. Separately, moving the map while a cluster pass is running should never leave clusters from the old view on screen. That is harder to pin down deterministically, so I'll at least make sure nothing regresses there.